Several Robolectric tests write a hand-made plan table into preferences before they run, instead of using the plans the app actually ships with. These fake tables can drift from the real plan data. The tests should run against the shipped plans so that they check real behaviour.

In RecordSubActivityTest, store(planId) creates the RemoteConfigManager instance and idles the main looper. It then puts a one-entry PlanList JSON under "Master_TrainingDataTable_Key" in "app_pref", and only after that builds the Exercise for the given planId. Sibling tests do the same thing with their own ad hoc tables, for plan 17, plan 99, plans 4 and 5, and plan 4 with course 401. Each test is then checking its own stub and not the data the app loads. I'll drop the RemoteConfigManager priming, the looper idle and the preference write from store, and let the plan resolve from the shipped table.

The risk is that a planId the tests pass in is missing from the shipped data, or has a different type or map layer. The stub declared "T_MAP_Layer":1, so I should still check that the recorded exercise behaves the same without it. The other tests need the same cleanup and their unused RemoteConfigManager and PreferenceManager2 imports removed. FreeRunFlowTest's course click moves from tag 1 to tag 2, probably because the shipped free course list is laid out differently. The assertions should still hold against the real plans.